Each module's data-binding mapper holds its own table that turns a binding variable id back into its name, and the ids in that table are hard-coded numbers. The numbers come from each module's own alphabetical list, so the same name gets a different id in different modules. In the document module "footer" is 11, while in setting and report it is 10. Once the modules are combined, convertBrIdToString can return the wrong name or null for a real variable. Each module's lookup should key its names by the one set of binding ids the app shares, so one id means one variable everywhere.

In this mapper, InnerBrLookup.sKeys is a SparseArray<String> with capacity 21. It is filled with literal integer keys from 0 ("_all") to 20 ("title"), in alphabetical order. convertBrIdToString simply returns sKeys.get(localId), and its comment says the result is null outside 0 to 20. The numbering depends only on which variables this module knows about. That is the cause of the problem. This module has "documentItem" and "model", and other modules do not have both, so every name after them moves by one or two. Setting has "version" at 19, and voicehelper has "circulationItem", "employee" and others that move things further. Any id produced elsewhere and looked up here means something different.

My fix is to key every entry by the shared BR constant, imported from cn.rongcloud.sealmeeting.BR, instead of a literal. I could also keep literals and renumber by hand so they line up. That breaks the next time any module gains or drops a variable, and nothing would catch the drift. Referencing the constants makes the compiler check that each name exists in that BR. The ids then follow it automatically. The SparseArray capacity of 21 stays, since the count of entries is unchanged. The comments that promise "0 to 20" or "fill all 21 slots" are no longer true once ids come from BR, so I reword them to say the key is the BR value and anything without an entry gives null.

There is an edge case: the shared BR must define every name this module uses, including "documentItem" and "model". If it doesn't, this fails to compile, which is better than a wrong answer at runtime. The ids may no longer be contiguous, which a SparseArray handles fine. Whether the layout binding classes in this module also need to read these same BR ids still needs a look.

The same edit is needed in the mappers for setting, voicehelper, report and common, and probably in other modules as well. A test should check that for each name, convertBrIdToString(BR.name) returns that name in every module's mapper. It should also check that an unmapped id returns null.